On the account detail screen, the "load the next page near the end of the list" logic is written inline in the composable. Meanwhile the shared list-visibility collector asks its target for a generic load-more rather than the current tab's next page. The screen should rely on that collector, and paging should still trigger two rows before the end of the current tab.

Today FuliAccountDetailScreen runs its own flow inside the effect keyed on the tab's refresh state and record count. It takes a snapshotFlow over listState.layoutInfo and maps it to "records not empty, a last visible item exists, and its index is at least records.lastIndex - 2". It dedupes that with distinctUntilChanged and uses collectLatest to call viewModel.loadMoreCurrentTab(). That call only happens when hasMore is set, and neither isLoadingMore nor isRefreshing is. LazyListVisibilityCollector already has the dedupe-and-collect shape, but it calls target.loadMore(). So the screen can't reuse it for per-tab paging.

I'll move the threshold check into a LazyListState extension, isVisiblePage(tab), keeping the documented bound. With 20 records it fires from row 17. An empty list never counts, and the trailing footer can only raise the last index. The collector will call loadMoreCurrentTab(). The screen then just runs the collector with listState, currentTabState and the view model. I still need to check that the collector keeps the hasMore, isLoadingMore and isRefreshing guards. It uses collect rather than collectLatest, which should be harmless for a synchronous call. Tests should pin the threshold: index lastIndex - 3 is false, lastIndex - 2 is true, and an empty tab is false.